The navigation code depends on a scattered set of in-house wrappers for Decompose types: ComponentContext is imported from several different local packages, and stacks are built with a homegrown createChildStack. This duplicates the library and drifts from it. The profile component and its peers should use Decompose's own ComponentContext and child stack API directly.

RealProfileComponent gets ComponentContext from a local context package and builds its stack with router.createChildStack. The arguments are positional: stack, ChildConfig.serializer(), ChildConfig.Main, and ::createChild. The other files show the same pattern under different names, with ComponentContext coming from context, component, navigation or decompose. I want to point every one of them at com.arkivanov.decompose.ComponentContext and at the library's childStack. I alias childStack as createChildStack on import so the call sites keep their name. In this file I can leave the source, serializer and initial configuration positional, since they probably line up with the library's parameter order, but I have to name the last argument childFactory. Decompose's childStack has more parameters between the initial configuration and the factory, likely including the key and handleBackButton, so passing the factory by position would bind it to the wrong one.

Elsewhere, callers that name their arguments must rename stack to source, and local replaceAll imports move to the library's replaceAll. Other files use the wrapper too, so all of them need checking. The result is still passed to registerStackTag("Profile") and observeWithLifecycle, so I need to confirm those utilities accept the library's return type. A test should check that the profile stack starts at ChildConfig.Main, that navigating through stack produces the right children, and that the saved state restores correctly through the serializer.